The "append a value, append a suffix, return the text" step is copy-pasted into several toString helper methods across the UI model and data class utilities. I want one shared implementation behind all of them, so the closing logic lives in one place. Every helper must still return exactly the same text as today.

In StringBuilderHelper, appendAndBuild and appendStringAndBuild have the same three-line body: append the value, append the suffix, return builder.toString(). StringBuilders in app.util and the finish helpers in MessageBuilder repeat that body too. The plan is to keep MessageBuilder.appendAndBuild(StringBuilder, Object, String) as the one implementation. appendAndBuild here becomes a one-line delegate to it. appendStringAndBuild calls the local appendAndBuild so it follows whatever that does. The public signatures stay the same, so callers don't change.

Passing the value as Object has edge cases. A String goes through append(Object), and that gives the same text, including "null" for a null value. Primitives such as int and boolean get boxed, and their toString text matches the primitive append overloads. A test should check that each helper still returns the same text for String, null, int and boolean values. It should also check that the passed-in builder is changed in place, because callers may still read it afterwards.